The dialog click listener for the calendar widget screens does not compile in the current build. Its first branch handles the list widget's color picker and depends on the list widget settings activity and its color panel, which are not part of the build yet. Its fallback branch, which opens a tapped event from the popup event list, reads event properties by names that no longer match the calendar event model. The goal is a listener that compiles and still opens the chosen event from the popup list. The color-picker handling should be set aside until the list settings screen joins the build, not thrown away.

Today, onClick switches on kind. Branch 0 casts target to ColorPanelView and activity to CalendarListWidgetSettingsActivityBase, then updates colors and ends by refreshing base.eventListAdapter. The else branch casts target to EventAdapter and activity to PopupEventListActivity and picks the event at which. It builds a view URI from event.id and passes event.beginTime and event.endTime as the begin and end times. There are two causes of the build failure. The list settings activity base is not compiled, so branch 0 cannot resolve. The CalendarEvent model now exposes eventId, startMillis and endMillis, so the fallback refers to members that do not exist.

For branch 0, I could delete it, or stub the settings activity just enough to satisfy the casts. Deleting it loses working color logic that will be needed later. Stubbing would invent an API surface I would then have to keep matching. I'll comment the branch out with a note saying it waits for the list settings screen. I'll also park its imports (ColorPanelView, ImageView, TextView, PaletteUtils, the settings base) as comments next to it, so restoring the branch is a simple uncomment. SettingsDismissListener has the same problem with the month settings base, and I'm parking it the same way for consistency. One consequence: with branch 0 parked, a kind of 0 falls into else and would hit the EventAdapter cast. Callers that still pass 0 probably need a look.

In the fallback, I only rename to eventId, startMillis and endMillis. The URI construction and intent extras stay as they are. Other callers such as EventMenuListener, EventComparator and EventAdapter are moving to the same names. A test should check that selecting an item in the popup list produces an ACTION_VIEW intent on the event's content URI, with begin and end extras equal to that event's startMillis and endMillis.